The half sangam bid screen leaks resources. Each network call builds a new Volley request queue and never stops it, so every wallet refresh or bid submission leaves more dispatcher threads running after the call is done, and they pile up for as long as the app is open. The screen also keeps its delete-row broadcast receiver registered after it is destroyed, so a closed screen can still react to deletes. All of the screen's network traffic should share one set of dispatcher threads that ends when the screen does, and a destroyed screen should stop listening for deletes.

Right now `HalfSangamNew` calls `Volley.newRequestQueue(getApplicationContext())` inside `apicall`, and probably does the same in the wallet refresh and other request paths. Each such queue starts its own dispatcher threads, and nothing ever calls `stop()` on them. The delete receiver, `mReceiver`, is a local variable in `onCreate`. Once registered, the activity has no way to reach it later, so it cannot unregister it.

The fix is to make both of these fields of the activity. I will build the queue once in `onCreate`, next to the prefs lookup, and every request method will use that field instead of making its own queue. `mReceiver` becomes a field too. In `onDestroy` I will stop the queue and unregister the receiver. I need to check how the receiver is registered, and undo it through the same path, or the unregister will miss it. I could instead use one queue for the whole app, which would also stop the growth. But then its threads would outlive the screen, and the aim here is that the screen cleans up after itself. Making and stopping a queue around each call would cut the threads short while a response might still be on its way.

There are some edge cases. If a response arrives after `onDestroy`, a stopped queue should drop it instead of touching a dead activity. That is better than today, but I still need to check that no callback depends on running after finish. `onDestroy` must call `super`, and it must not fail if registration never happened. Every place that used to build a local queue has to move to the field. Any copy I leave behind brings the leak back.

For the tests, I will add a helper that returns the `ActivityController` so tests can destroy the screen. A second helper will count live threads whose class name starts with `com.android.volley.`. One queue runs a cache dispatcher and four network dispatchers. So in the wallet refresh test, after the first refresh and a click on `close_game`, which probably sends another request, the count should grow by at most 5 over the starting baseline. After `destroy()`, it should fall back to the baseline or below. The threads end asynchronously, so I will wait with `idleUntil` rather than assert at once.

In the delete-row test, after destroying the screen, Robolectric should report no receivers for an `Intent.ACTION_MAIN` intent. That is probably the action the receiver filters on, and I should check it against the registration. The existing `open` helper can keep returning the activity by delegating to the new one.